The payment-option selector's methods have misleading callback-style names. onFallback clears coupon selection, onError selects coupons, onEmpty switches to cash, onCacheLoaded restores the card tile, and getPostValue and getApiKey grey out tiles. Callers such as the card-bind callback cannot be read correctly. The names should say what each method does, with behaviour unchanged.

In the card-bind callback, every card response clears selectedGoods and then calls discountSelector.onFallback(). When the card response leads to coupon selection, the selectedCard is nulled and onError() is called. When a promotionId is present, onFallback() runs before the dialog hides and selectCard runs. None of those names suggests UI state changes on the selector. I'm renaming them in the selector itself, not wrapping them with new aliases, so there is only one name per action: deselectCoupons, selectCoupons, selectCash, restoreCardTile, restoreCouponTile, disableWallet, greyOutWallet, greyOutCouponTiles and restoreWalletTile. The doc comments that mention the old names need the same update.

Because it's a pure rename, every call site must move together. That means PaymentOptionsView itself, PayResultHandler, SelectionConfirmListener, PaymentToggleClickListener, CardItemClickListener, PayBottomDialog, and this callback. Any remaining reference to an old name would fail to compile. That is the main check.

The order of calls must be kept exactly as it is. The comment on selectWalletPayment notes that selectCash has to run first because it reads the old payMode, so nothing may be reordered. Existing payment-flow tests should pass unchanged. A test asserting payMode and selectedGoods after a card response would pin the behaviour down.